The APK download code in UpdateManager keeps two variables, fileOutput and outputStream, that both point at the same FileOutputStream. It writes through one and presumably closes through the other. This makes the code confusing to read and maintain. It should use a single stream reference, and download behaviour should stay exactly as it is.

Inside the download routine, a FileOutputStream is opened on apkFile and stored in the local fileOutput. It is then copied into outputStream, which is declared null before the try. The read loop calls fileOutput.write(buf, 0, numread) until the input is exhausted or mIsCanceled is set. The cleanup code probably uses outputStream, since that is the variable initialised outside the try, but I still need to check that. Either way, the extra alias adds nothing and hides that both names refer to one object.

I'll remove fileOutput, assign the new FileOutputStream straight to outputStream, and write through outputStream in the loop. The other option, keeping fileOutput and dropping outputStream, won't work: the pre-declared outputStream is the one initialised outside the try, so it has to stay. Behaviour doesn't change. A test should confirm that a completed download still writes the full byte count and sends UPDATE_DOWNLOAD_COMPLETED. It should also confirm that cancelling still stops the loop and the stream still gets closed.